Some names in the content lambdas no longer match what the code does. Both the AI Console sheet and the Feedback sheet go through a generic bottom-sheet helper. The layer properties callback is built from a class called ScanActions and cast to Function2 through ComposeCallback. The box scope is cast to a type that appears to have been renamed elsewhere. These calls and casts should use names that describe their role and agree with the types the callees now declare. That keeps the code readable and consistent with the rest of the project, and behaviour should not change.

Today three branches of ContentLambda3 depend on names that are out of step. The AI Console sheet (key 1292983134, height 240.0F) and the Feedback sheet (key -478157851, height 360.0F) both call BottomSheets.show. Each passes a title, a height, the AiConsolePanel wrapped by RetainedStateUtil.updateRememberedState, the composer and the flag value 438. The scope lambda casts its first argument to BoxWithConstraintsScopeImpl. The layer branch remembers a ScanActions built from documentSession5, mutableState11 and eventSink4 with tag 5. It then casts that object through ComposeCallback to Function2 before handing it to LayerPanelKt.LayerCommonProperties. That double cast is what bothers me most, because it names a scan-related class for a layer callback.

I want this to be a rename pass and nothing more. The sheets will call FeedbackUi.FeedbackSection with the same arguments in the same order, including 438 and the two remember keys. Keeping those keys matters: changing them would change which remembered group the composer matches, and retained state would be lost. The box scope cast moves to BoxConstraintsScopeImpl. The callback becomes FunctionReference2 with the same constructor arguments, and it is passed as Callback2. It stays cached under composer.changedInstance(documentSession5) and is rebuilt only when that session instance changes, and the comment above it should say that. I won't restructure the remember logic. Its condition already rebuilds on a changed session or on the sentinel value.

Other files have to move with this. ScreenContentLambda2 types the result of updateRememberedState as ComposableLambda. It should become RetainedState so that every caller agrees on what that helper returns. The zoom preset label used there is a small Function2 that renders the percent followed by "%". LayerCommonProperties probably needs its parameter type changed to Callback2, and FeedbackSection has to accept a RetainedState-typed content argument. Both signatures still need a look. Any other user of BottomSheets.show, ScanActions or the old scope type has to be found and updated too, or the build breaks.

Since behaviour should be identical, the main check is that everything compiles and that the cast to FunctionReference2 holds at runtime, which means the remembered object really is that type. A test should pin down three things. Both sheets still appear with their titles and heights (240 and 360). The layer properties callback still reaches the same session and event sink. The callback is not recreated across recompositions while documentSession5 stays the same.